Hydro, the pages' own resource loader, fetches through a separate local web-server helper instead of the app's shared request stack. Its fetches therefore bypass whatever the shared stack provides, and the loader keeps its own resource type just for caching. Hydro should fetch through the app's standard request component, still sending the page's headers. It should cache what that component returns and serve it back to the WebView with the same content type. When no response comes back, or the status is not 200, Hydro should fall back exactly as it does today for a failed fetch.

Right now `loadResource` checks a per-URL cache unless `forceReload` is set or the page sent `Cache-Control: max-age=0`. On a miss it calls `WebServer.getInstance().fetch(url, headers)`, brackets that call with the request listener's start and end callbacks, and returns null for anything but status 200. Otherwise it caches the `WebServer.Resource` and wraps its `mimeType` and a `ByteArrayInputStream` over `body` in a `WebResourceResponse`. The traffic event is "hydro_cache" or "hydro_network". The only reason `WebServer` is used here is to get bytes for a URL, and that is what I want to move onto the shared Doraemon request artifact.

I'll get a `Request` via `Doraemon.getArtifact("REQUEST")`, set the URL, and pass the page's headers as request params. Because `loadResource` has to return synchronously to the WebView, I'll bridge the callback-based `ResponseReceiver` with a `CompletableFuture` and `join()` on it. I'd rather keep the blocking shape than restructure the caller into something asynchronous. The method already blocks on `WebServer.fetch`, so callers see the same contract. The cache then holds `Response` directly. The alternative is converting into a local resource type, which would just add a copy.

On edge cases: the receiver might deliver null, so the status guard now checks for null before `getStatusCode()`. If the receiver never fires at all, `join()` hangs. I should check whether the artifact always calls back, including on failure. Another thing to verify is whether `getResponseBody()` returns a fresh stream on each call. A cached `Response` is handed out again on hits, and a one-shot stream would serve an empty body the second time. The old code built a new `ByteArrayInputStream` every time. I also need to confirm that `setRequestParams` really sends the map as headers rather than query parameters. The `standin.WebServer` import goes away here, and other uses of it may be removed alongside.

Tests should cover four cases. A 200 response is cached, and a second call reports "hydro_cache" without starting a request. A non-200 or null response returns null and caches nothing. `forceReload` and `max-age=0` bypass the cache. The returned response carries the artifact's content type and body.